The in-process platform server that our client tests run against is too forgiving in three places the real app depends on. Asking for a product by an id that matches nothing should fail with a GraphQL error, as production does, instead of quietly returning something. Opening a chat with an exhibitor should work the same as with a person, and the channel should carry the exhibitor's name. Saving a text custom field on an event person should be what the self custom fields query then returns. Without this, client code paths pass tests that production would break.

The test class drives a signed-in `client` and a `chat(...)` helper against the fake server, and the existing cases cover product listing and category filters. Nothing yet checks what happens at the edges: an unknown product id, a chat channel whose other party is an exhibitor rather than a user, or a round trip of a custom field write followed by a read. I suspect the fake server resolves ids loosely, treats chat peers as people only, and probably accepts `updateEventPerson` without storing the values where `queryFetchSelfCustomFields` reads them. The server-side fixes live in other files; here I pin the behaviour down.

For the missing product I want the query stream to error with `GraphQlException`, not emit a null or empty item. That is what the real client will see, and it is the type the app's error handling keys on, so I assert on the exception type through `test().await().assertError`, not on a message string that could drift.

For the chat case I create a channel from `u-ann` to `x-aqua` with `CreateChannelMutation` and read `channelUserFragment`. The one thing worth asserting is `channelDisplayName` equal to "Aqua Loop". It shows the server looked up the exhibitor record instead of failing or falling back to a person lookup. I am not asserting on other fragment fields, because I don't want to lock in details this task doesn't cover.

For custom fields I build a `Core_CustomFieldUnionInput` for field `fd-role` with a text value, save it for `p-ann`, then read the self fields for event `e-expo`. I map each field through `fieldUnion` to its `textField` text and compare the whole list to exactly "Head buyer". That catches both a lost write and stray extra fields. It relies on `p-ann` being the signed-in user's person in `e-expo`, which I need to confirm in the fixture data. The non-null assertion on `eventPerson` is deliberate: a missing person should fail the test loudly. I keep all three checks in one test because they share the sign-in and fixture setup, and the name states each expectation.